Snapping or picking a picture of an equation sometimes fills the result field with the wrong text. A recognised equation that contains a comma, such as "y=2x,x=1", comes back cut off at the comma, and colons and braces in the LaTeX are lost. When the recognition service answers with an error instead of LaTeX, the field shows scraps of that reply rather than a clear message. If anything fails on the background thread, for example a picked file that no longer exists, the loader keeps spinning forever. The field should show the recognised LaTeX intact, or a readable "Error: …" message, and the loader should always go away.

Right now both Mathpix calls, sendToMathpix and the second one further down, pull the answer out of the raw reply with string surgery. The code takes everything after the first "latex", removes every quote and colon, stops at the first comma, then strips braces and double spaces and turns "log " into "log". That is a guess at the reply's shape, and it breaks on ordinary input. A comma inside the LaTeX ends the value early, and braces and colons that belong to the equation disappear. If the reply has no "latex" key at all, substringAfter gives back the whole string, so an error reply ends up in the field as mangled JSON.

The reply is JSON, so I want to parse it as JSON. The project already has Klaxon available, so I parse the body with parseJsonObject and read the "latex" string directly. That handles escaping and commas properly. I keep the two clean-ups that still make sense on a real value: removing double spaces and turning "log " into "log". When "latex" is missing, I fall back to "Error: " plus the reply's "error" string, so the field says something meaningful. Braces now survive, which is right for LaTeX. Whatever consumes the text later probably copes, but that still needs a look. An error reply with no "error" field would read "Error: null", which I should keep in mind.

Both calls read the body with peekBody, which never consumes the response and never closes it. I close the response right after taking the string. The later `response == null` branch only looks at the reference, so closing first does not disturb it.

The worker threads in this activity catch exceptions and only print the stack trace. After a failure such as a missing picked file, a network error or a reply that will not parse, the loader card and the spinner stay visible and the field is never updated. In each catch I post to the UI thread to put "Error: " plus the exception message in snapped_value_txt and to hide loaderCardView and spin_kit. DrawActivity has the same Mathpix flow and the same silent catch, so it gets the same handling. SolveActivity needs its own pass for errors that only get printed today.

The tests should pin three things. A picture of "y=2x,x=1" must come back as exactly that text, both through the camera snap and through the gallery result. That proves commas are no longer cut off and the result is not lowercased. Picking a file that does not exist must hide the loader and leave text starting with "Error: " and the path. I would generate test images on the fly from a string, so that adding new cases does not mean adding new resources.